The matcher abstraction in the match package is called Matcher2. The "2" suffix carries no meaning for anyone reading the scanning code, the tag range descriptors, the tests, or the provider that declares property matchers like DTSTART and SUMMARY. We want the abstract base type to have the plain name Matcher everywhere it is used, so the API reads naturally and the suffix no longer suggests a parallel or legacy type. Behavior must stay exactly the same. This is a rename only.

ScanEngine refers to the matcher type in several places. There is its import and the matcher2target map field, which goes through the constructor and is also recorded for the ScanResult. When it starts a tag range scanner, it loops over the descriptor's getKeys(), calling createScanner(this) on each key. And when it handles output for an active scanner, it reads scanner.getMatcher(). Every one of these places names Matcher2, and none depends on the name beyond its type. So renaming the class in match to Matcher and updating the references is purely mechanical.

I could keep Matcher2 as a deprecated subclass or alias so callers could move over gradually. But Java has no type alias. A subclass would also not fit the signatures that use Matcher<T>, such as MatchTarget.getMatcher, Scanner.getMatcher, and the Set returned by TagRangeDescriptor.getKeys, so callers would end up mixing the two types. A clean rename across the codebase is simpler.

Outside ScanEngine, several other places need the same update:
- MatchTarget and Scanner, whose abstract getMatcher signatures name the type
- DigestTarget, StringTarget, DigestScanner and PrefixScanner, which override getMatcher
- TagRangeDescriptor and SimpleTagRangeDescriptor, in getKeys and addKey
- ScanResult, in its field and constructor
- AbstractPrefixMatcher and DigestMatcher, which extend the base class
- ScanEngineTest and the WebCalReaderProvider static fields

I will also need to check for other references I have not covered, such as comments and docs. The local field name matcher2target is about "matcher to target", not the class, so I leave it as it is.

The existing scan engine tests, using the UID prefix matcher and the digest stamp, should compile and pass with only their field types renamed. They act as the regression check. No new behavior exists to pin down.